Nearly every Robolectric test class, including the topic-comment service test, repeats the same annotation naming APP as the application. This is noise, and a new test can forget it. The application should be set in one place for the whole suite, with the tests left free of it.

Today each test class, such as SendTopicCommentServiceTest, carries @Config(application = APP.class) and imports Config, and in some classes APP, only for that annotation. APPTest also needs a screen qualifier, so its @Config sets both the application and qualifiers. The setting is the same everywhere, which makes it suite-wide configuration that has been copied into each class. I want it declared once: probably through Robolectric's global configuration, or through the application named in the manifest if Robolectric already picks that up. Which of the two applies still needs a look before I drop the per-class copies. I prefer this to a shared base test class, because a base class would force inheritance on unrelated tests just to carry one annotation.

After that, the import and annotation come out of each test. Where APP was imported only for the annotation, that import goes too. APPTest keeps @Config for its "w360dp-h640dp-xxhdpi" qualifiers alone. The whole suite must still run with APP as the application. SendTopicCommentServiceTest already uses RuntimeEnvironment, so a check that the application there is an APP would pin that down.